The entry model's accessors have been renamed project-wide. Directory and file entries now use a single naming scheme for source path, entry mode, subdirectory and exclusions. The distribution tree renderer still calls the old names, so it no longer fits the model and will not build. It should be brought in line with the rest of the code. The labels it produces should stay as they are: "Selected content" for configured directories, the source path, the "into subdirectory" part, the comma-joined "excluding" list, and "File" followed by the path for single files.

The renderer builds a label for each content node. For a `DirEntry` it decides whether the directory counts as explicitly configured. It does this by checking two things: whether the two excluded-file lists (`getExcludedFiles(true, true)` versus `getExcludedFiles(true, false)`) differ, and whether the file set has any includes. It then appends the path from `getTargetPath(false)`. It reads the mode via `getTarget()` and adds the subdirectory from `getSubdirectory(false)` when the mode is `EntryMode.SUBDIR`. For a `FileEntry` it prints "File " plus `getTargetPath(false)`. The other files now use `getFile`, `getEntryMode`, `getSubDirectory` and `getAllExcludeSuffixes`. `SelectDirectoryStep` and `FileSetCopier` already call these, so the renderer is out of step.

I could add the old names back on the entry classes as aliases. That would leave two vocabularies for the same data, and the renamed call sites elsewhere show the intent is one set of names. So I map each call directly. Path becomes `getFile(false)`, mode becomes `getEntryMode()`, and subdirectory becomes `getSubDirectory(false)`. Both exclusion lookups become `getAllExcludeSuffixes` with the same boolean arguments. The `hasIncludes` check now reads the size of `getExcludes().getExcludePatterns()`. The local name no longer quite describes that source, which is worth a second look. Otherwise the existing structure stays put. The equality test stays, and so does the `LinkedHashSet` that keeps order and drops duplicates. The `removeAll` against the `(true, false)` list and the bare-comma join also stay.

A test should render a directory entry in `SUBDIR` mode with exclusions that differ between the two lists. It should pin down "Selected content", the path, " into subdirectory " with the name, and "excluding a,b" in list order without duplicates. A second case should use equal lists and no patterns, where the directory must not count as configured. A third should render a file entry and check that the label starts with "File " followed by its path.